The click listeners in AlertDialogCode's image-code dialog take a lambda parameter named `a`, a meaningless name that makes the setup code harder to read. Rename it to something self-explanatory, in line with the readability cleanup going on elsewhere, without changing how the dialog behaves.

In the dialog setup, three listeners are registered with lambdas whose single parameter is named `a`. They are on the refresh icon `refreshImage`, the close icon `close` and the `confirm` button. None of the bodies reads the parameter. Refresh calls getImageCode(), close dismisses alertDialog, and confirm trims the input text and shows a toast if it is empty. The name `a` hints that the argument is something other than the clicked View, which is misleading. The Android convention is `v`, so I use that for all three.

This is purely a rename. Each lambda still receives the same View argument and runs the same body, so behaviour cannot change. I only need to check that `v` doesn't shadow a local of that name in the enclosing method, which would not compile. The same cleanup is happening in other classes, such as clearer parameter names in OnRvObjectItemClickListener and GlideUtil. No test is needed beyond the project still building.